Two explanatory comments in PagerAdapter's fragment-selection logic run past the line width the rest of the file keeps to, so they read poorly in editors and side-by-side views. Rewrap them so the lines stay within that width, with the wording kept as is.

When the visualization button has been tapped, the adapter picks a fragment by chart type, and "Go To Monitor" opens GoToMonitorFragment with LAST_FEED. Otherwise it branches on the document's feed status. Each branch has a two-line comment whose first line runs long and whose second line holds only a few words. This is purely a layout problem, and no behaviour is involved. I move the break earlier in each comment, so "rather than a chart." and "go-to-monitor page." start the second lines, and I leave every word as it is.

I could reword or join the comments, but that would change meaning and mix in unrelated edits. The second comment talks about HAS_FEEDS, while the condition right below it tests LAST_FEED. Whether that text matches the code still needs a separate look, and I am not changing it here. No code changes, so there is nothing for a test to pin down beyond the file still compiling.